A chunked storage layout over a very large structured grid (more than 2^31 sites in total) does not map sites correctly. Distinct grid positions can land on the same storage index, and converting an index back does not return the original position. Large grids should get a unique storage index for every site, and the index should convert back to the right grid position.

In ChunkedStorageLayout, bodyDimensionMultipliers and chunkDimensionMultipliers are int arrays. The setup code computes chunkProd as a product of per-dimension chunk counts and narrows it with (int)chunkProd. The body multipliers start from 1 and are built up as products across dimensions. On a 4 × 50000 × 50000 grid, products of this kind can exceed the int range and wrap. After that, the storage index computed from them is wrong even though getStorageIndex returns a long, so two sites can collide and getGridIndex inverts the wrong value.

The fix I want is to widen both multiplier arrays to long and drop the narrowing cast. Capping the grid size would be the wrong answer, because the public API already uses long indices. I still need to check the code that reads these arrays in getStorageIndex, getGridIndex and the border-chunk handling for int locals or int-typed intermediate products that would truncate again. Subclasses that touch these protected fields need the same check.

The test uses that 4 × 50000 × 50000 grid with 2 × 50 × 50 chunks. It picks two sites that probably collide under 32-bit wraparound, asserts that their storage indices differ, and asserts that both round-trip through getGridIndex.